The order detail screen no longer compiles now that the classes it wires together have changed their shape. The presenter, the cost-calculation and cards interactors, and the tariff adapter use different constructor parameter names. The dp-to-pixel helper is now a plain function that takes a context. The adapter's tariff list is exposed as a property. The screen should build again and work exactly as before: same tariff list, same preselected tariff, same 16 dp icons on pre-Lollipop devices, same reload behaviour. This matters because every order goes through this screen.

In onViewCreated the fragment builds OrderDetailPresenter and its collaborators using named arguments. It does the same for TariffAdapter in initUiComponents. Named arguments bind by parameter name, so once the callee renames a parameter, the call site stops compiling. The presenter now takes orderDetailsView, not view. The presenter probably now calls its cost-calculation parameter costCalculationIndicator, and the interactor's own argument is auth, not authMap. The cards interactor expects sediCardApi. The adapter probably wants layoutManager, elementWidth, selectedTariffPosition and tarrifsIcons. Some of these spellings look odd, and it is unclear why. I still match them exactly, because the callee decides the names.

I could switch these calls to positional arguments and ignore the names. That would depend on parameter order, and a mismatch between two arguments of the same type, such as the two Int-like values or the two auth maps, would compile silently. Keeping named arguments lets the compiler check every binding, so I only update the names. I won't add compatibility overloads to the callees either. This fragment is the caller that has to follow them.

Two other call sites need adjusting. convertDpsToPixels is now a top-level function, convertDpsToPixels(context, dps), not a Context extension. So the below-Lollipop block calls it with activity passed in. It still computes the size from Resources.getSystem() density, so the 16 dp value comes out the same, and all three icons still share one LayoutParams instance. In the tariff-update branch, setTariffs(tariffs) becomes an assignment to the adapter's tariffs property. The calls to notifyDataSetChanged and onReload stay right after it, and the range-changed branch is untouched. The values passed in do not change either: deviceWidth / 3 as the element width, 1 as the selected position when sAiTariff is empty and otherwise its integer value, and the shared Gson and App.authManager.authMap.

The main check is that the fragment compiles against the new signatures. Beyond that, a test should confirm that the adapter starts with the expected selected position, both with an empty saved tariff and with a numeric one. It should confirm that selecting a tariff still reaches presenter.onTariffSelected. A full tariff reload should replace the adapter's list and trigger onReload. On a pre-Lollipop configuration, the three icons should measure 16 dp converted with system density.